The subtraction story-problem quiz activity (level 1) still builds its ad requests from an unclear AdRequestConfig type and inherits from an unclear base class named i_2. The other quiz screens are moving to the Google Mobile Ads request types and a shared quiz base activity. This screen should do the same so it follows the same pattern as its siblings and ads load through one consistent set of types across the app.

Right now the activity extends i_2 and imports AdRequestConfig from question25Option1. Both the banner and the interstitial build an AdRequestConfig(7) and wrap it in an AdRequest. The banner, found under adViewsalabatanl1, then gets loadAd. In the sibling activities I am converting the same code to AdRequest.Builder(7), importing AdRequest from com.google.android.gms.ads, and calling the view's a(...) method. That matches how this file already calls MobileAds.a for initialization. So I will mirror that here instead of keeping a local config type for one screen. I will make the same swap for adRequestConfig2 on the interstitial path so neither request depends on the old type. I will also switch the superclass to app.quiz.BaseActivity, which is what the other quiz screens now extend.

The interstitial load callback and the back-press handling are not part of this edit. interstitialAd stays null until the load reports back, and a back press before then still takes the default path. I still need to check whether anything in the class relies on members that only i_2 provides. I also need to confirm that the AdRequest import no longer conflicts with another AdRequest import. A check should confirm that the screen builds, that the banner receives its request, and that the interstitial load is still started with its own separate request.